The media search list's row code is hard to read and keep in step with the rest of the app. Glide request options are built from opaque single-letter calls such as d(), b() and a(DiskCacheStrategy.a). Media fields, the selection set and the theming helper are referenced by vague names. The adapter should use the clearer names the rest of the app now uses, and row appearance must not change.

In getView the adapter checks MediaSearchActivity.selectedMediaIds to decide on the padding and grey background. It loads the thumbnail from m.thumbnail. The placeholder and error icon come from Helper.getFileIcon(m.type). The RequestOptions chain is written in terse letter calls, which makes it unclear what each call does. The row is then themed with Helper.applyTheme. The shared helpers and model have been renamed, as the sibling adapters show with thumbnailUrl, mimeType, getIconForMimeType and applyThemeToViews. So this adapter has to follow or it stops compiling. I also want the Glide chain to spell out its meaning: dontAnimate, placeholder and error with the mime-type icon, centerCrop, and diskCacheStrategy(ALL).

This is a rename, not a change in behaviour. I keep the 100x100 override, the 0.1f thumbnail and the explicit CENTER_CROP scale type exactly as they are. Both selection branches still set padding and background, because rows are recycled. I probably need to confirm that the selection set has really become MediaSearchActivity.selectedIds, and that nothing else still reads the old names. A useful check is that selected rows still get the grey background. Thumbnails and their fallback icons should still look the same for each mime type.